The view-providing factories in the DI modules implement an interface called b_2 and null-check through d_2.e, both imported from an unclear package c.c. Readers cannot tell what these types do. They should use the standard Dagger factory interface and its provides-method null check, so the code is readable and matches the rest of the Dagger wiring.

Today JoinDetailPersonalModule_ProvideJoinDetailPersonalViewFactory implements b_2<JoinDetailPersonalContract.View>. Its static provideJoinDetailPersonalView wraps the module's result in d_2.e(...). From usage, b_2 is probably a factory or provider contract and d_2.e a non-null check on what a provides method returns, but the names say nothing. The same pattern repeats across sibling factories: LaunchAdd, LaunchDetail, UserSet, Register, the AddressBook family, and probably more. I want each one to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is what Dagger's own generated factories use.

I keep the class shape, the module field, the constructor and the overridden method as they are. Only the two imports, the implements clause and the null-check call change. Before the swap I still need to confirm that d_2.e really throws on null the way checkNotNullFromProvides does, so a null view is still rejected and not passed through. I also need to check that any component code referring to these factories as b_2 compiles against Factory. A compile of the whole project is the main test. A small unit test should confirm that get() returns the module's view and that a module returning null throws.